Three user-visible behaviours in the start-up flows have no test coverage. On the camera screen, taking a photo after the screen is recreated (for example on rotation) should still open the editor. Photo thumbnails in the picker grid should render at a real size, not collapse to a sliver. On the share page, the last card's confirm button should send the user to the system's draw-over-other-apps permission screen. Any of these could break silently. I want the existing start-jobs tests extended so a regression in each one fails the build.

The start-jobs tests already drive the main flows through Robolectric. One test launches CameraActivity with STATUS_TAKE_PHOTO, one feeds photos into the picker and checks that the grid has two items and that clicking one selects it, and one opens ShareActivity and follows iv_takephoto back to the camera. None of them covers state surviving a recreate, the size of the thumbnail views, or the cards in ad_recycler_view. A camera screen that rebuilds its views on recreate can easily lose the shutter's link to the editor. A grid item whose iv has no height still counts and still clicks, so the current assertions would pass with invisible thumbnails.

For the camera I am adding a separate test rather than extending the existing camera test. It grants CAMERA through the shadow application, builds the activity with the take-photo extra, calls setup and visible, then recreates the controller and settles. Everything after that must use controller.get(), because the pre-recreate instance is gone. Clicking btn_shutter should then leave fr_container VISIBLE. In the picker test I check, right after the grid is measured and laid out at 1080 by 1600, that the iv in the view holder for position 1 is taller than 100 pixels. That threshold is loose enough to survive layout tweaks but still catches a collapsed image.

On the share page, the card I want is the adapter's last item, and a RecyclerView only binds views that fit on screen. So I measure and lay out ad_recycler_view at 1080 by 20000, which should be enough to bind every card, and then look up that holder. Clicking its btn_ok must make the next started activity's action Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Reading that intent also removes it from the shadow's queue, which matters: the existing iv_takephoto check then still sees the camera intent as the next one. If any of these assertions fail, the production code needs a look, not the test.